The cheque reminder test covers only a single saved cheque: after it is saved, its alarm fires the day before it is due and shows it. Nothing checks what happens when a user saves two cheques with different due dates. If the second save replaced or overwrote the first cheque's reminder, the user would silently miss a payment. We want coverage showing that each saved cheque keeps its own scheduled alarm, so a second cheque never cancels the first one's reminder.

Today the one test in ChequeReminderTest drives the whole flow inline. It opens ChequeSubMenuActivity and taps the due-date entry. It fills in cheque number 700123, the amount, the beneficiary and the description, then picks 1 Farvardin 1403 and checks that the field reads 1403/01/01. It saves and expects to land back on the submenu. After that it inspects ShadowAlarmManager and the saved record. To test two cheques I need that flow twice, with a different number and day each time. Copying it would double a long block, so I'll pull it into a small save(number, day) helper inside the test class. It stays a plain package-level method rather than anything shared, because only this class needs it.

The helper keeps every check the inline version made. The date assertion becomes a format with a zero-padded day, so day 1 still yields 1403/01/01 and day 5 yields 1403/01/05. The existing test then calls save("700123", 1) and keeps its comment about 1 Farvardin being 20 March 2024. Its alarm and database assertions stay untouched.

The new test saves 700123 due on day 1 and 700124 due on day 5, then asserts that the alarm manager holds exactly two scheduled alarms. If the app reuses one pending intent identity for every cheque, the second save would replace the first alarm and the count would be one. This is the regression the test should pin down. I use different days as well as different numbers, so the test isn't fooled by two alarms that happen to share a trigger time. Whether the app code itself needs a fix depends on how it builds its pending intents, and that still needs a look.